The User lookups in CheckOutScreen cast the result of `new Select().from(User.class).execute().get(0)` to User even though it is already typed. The redundant cast adds noise and lint warnings. Remove it without changing what the login check or customer_id lookup does.

In CheckOutScreen there are two places that read the first User row, one deciding whether the user counts as logged in and one filling customer_id for the checkout payload. Both cast the element returned by `new Select().from(User.class).execute().get(0)` to User. The compiler accepts the code without the cast, so execute() probably yields a typed list here. That makes the cast redundant. The cast has no effect at runtime. An empty table still makes get(0) throw, which the surrounding try handles as before, so igi stays false and customer_id stays "". I just drop the cast and keep the null check and control flow as they are.

The same cleanup belongs in CartScreen.setUser and AddressCheckout. Other redundant casts probably go in the same sweep: `(long) position` in TimeSlotAdapter and `(float) 0` in QuickOrderFragment. No behaviour changes, so a compile plus existing checkout flows with and without a stored User is enough to confirm it.